When a lookup (network/downloaded) filter is applied or restored, the wrong identifiers get passed along. The filter's own category and resource id are used where its network category and network id belong. As a result, the applied filter's network selection is not restored, and the saved media parameters point at the wrong resource. The applied filter should carry its real network category and id.

At present, the fragment stores a network id on its own filterInfo by calling setNetworkId with the incoming filterInfo's getCategory() and getResourceId(). When building the media parameter for a lookup config, it also copies those same two values into setTypeId and setResourceId. Those getters describe the filter's local category and resource, not where it came from on the network. So the restore logic and the saved media param carry ids that do not match the network data they are supposed to identify. The comment about clearing the network id when nothing is selected shows that these fields are what later lookups match on.

The fix is to read getNetworkCategoryId() and getNetworkId() in both places. I am not renaming or remapping fields elsewhere, because the setters already expect network ids. The null branches stay as they are. Non-lookup configs still clear typeId and resourceId. A test should apply a lookup filter whose local and network ids differ, then check that the media param and the restored selection use the network values.